When the server reports success but the response is malformed (for example, `returnData` is missing), the screen silently does nothing: the error is only printed to the log. Users should see the same "network error, please retry" toast they get on other failures, so they aren't left waiting.

In the response callback, when `returnCode` is "1", the code calls `obj.get("returnData")` and casts it to a `JSONObject` before checking `executeResult`. If `returnData` is absent, `get` throws `JSONException`. The catch block only calls `printStackTrace`, so the user gets no feedback at all. By contrast, the outer else branch already shows the "网络异常请稍后重试" toast. A malformed payload is effectively the same situation from the user's point of view.

The simplest consistent fix is to show that same toast inside the catch, after printing the stack trace. I'm not switching to `optJSONObject` with a null check, because that would change the parsing path. The comment above the `get` call describes the catch behaviour, so it needs to say the exception is now shown as a network-error toast. A test should feed a response with `returnCode` "1" and no `returnData`, and assert that the toast appears.